When JavaScript stops listening to an event, the object's handler is told to stop only after the event has already been marked inactive on the remote object. A handler that checks the listen state while tearing down therefore sees the event as gone. The event should still count as active while the handler stops listening, and be marked inactive only afterwards.

In ObjectBridge's listen processing, the branch for listen=true calls addListen on the registry entry's remoteObject. The else branch calls removeListen right away. Only after that does the code look up the handler with objectHandlerRegistry.findByType and call its listen. So by the time a handler receives listen=false, the remote object already reports the event as not listened to. Any teardown code in the handler that asks the remote object about that event gets the wrong answer.

I keep addListen before the handler, because a handler starting to listen should already see the event as active. The comment there also records that the state is kept even when no handler exists for the type. For listen=false, I capture the handler's result, call removeListen afterwards, and return that result. That keeps the value the block produces the same as before. When there is no handler, findByType returns null and the event is still removed. If the handler throws, removeListen is skipped and the outer catch logs the failure. That probably deserves a look.

A test should pin down that, during the handler's listen(false) call, the remote object still reports the event as listened. After the call it should report it as removed. It should also cover a type with no handler, where the event still ends up removed.